In TabBar's add-tab code, the temporary arrays that grow the tab titles, widths and ids are named tmp2, tmp3 and tmp4. The numbers say nothing about what each array holds and do not even follow the order they are used in, which makes the code hard to read and easy to get wrong. The names should say what each array holds, with behaviour unchanged.

When a tab is added, the code allocates three arrays of length tabCount. It copies the first tabCount - 1 entries from tabTitles, tabWidths and tabIds into them. Then it swaps the fields to point at the new arrays and fills in the width for the last slot. The copies are named tmp3 for titles, tmp2 for widths and tmp4 for ids. That numbering is arbitrary and out of order, so a reader has to check each assignment to see which array is which. A mix-up such as assigning tmp2 to tabTitles would be a type error, but tmp2 and tmp4 are both int[], so swapping those two would compile and go unnoticed.

I will rename them to newTitles, newWidths and newIds, matching the fields they replace. The allocation sizes, the copy loop bounds and the order of the reassignments all stay exactly as they are, so behaviour should not change. These are method locals, so nothing outside this block needs to change. I could extract a helper to grow the arrays, but that is a larger change than a naming cleanup needs. Existing tests that add tabs and check their titles, widths and ids should still pass.